The payment-option loading sequence runs as a coroutine outside the send-money screen, but it cannot reach the screen's progress-message update, so the sequence does not work. The staged loading messages should once again appear on the screen and advance its progress bar.

SendMoneyLoadingCoroutine shows four loading strings, with a 3000 ms delay between each. It calls SendMoneyFragment.updateProgressMessage(fragment, message) as if the method were static and took the fragment as an argument. In the fragment, though, updateProgressMessage is a private instance method that takes only the message. That static-style call probably dates from an older companion or static helper. I could add a companion wrapper that forwards to the instance, but that adds a layer of indirection for no benefit. Instead I am making the method public and calling fragment.updateProgressMessage(...) directly.

The class is declared internal, and I am dropping that modifier so the fragment is visible where it is now used. handleError and showOkDialog change from private to public in the same step. Other extracted helpers probably rely on them, and that still needs a look.

A test should run invoke() under virtual time. It should check that each message appears after each 3000 ms step and that the bar advances by 24 per message, giving 24, 48, 72 and 96. It should also check that cancelling the caller's scope during a delay stops any later updates.